The personal screens' job tests interfere with each other. Screens opened by earlier tests are never destroyed, so they stay registered on the default EventBus and still receive filter events posted in later tests. Each test should start with a clean bus, so results do not depend on test order.

PersonalTestBase extends JobTest and gives the personal screens' tests a signed-in user, texts, toasts, clicks and date picks. It does nothing about EventBus. The default EventBus is a static singleton, and Robolectric activities from earlier tests are never torn down, so their subscribers stay registered. When a later test posts a filter event, those stale screens handle it too, which can break assertions or make them depend on order. Unregistering each old screen would mean tracking every activity each test creates. Finishing activities in an @After would not reliably take their subscribers off the bus.

My fix is a @Before in the base class that sets EventBus's package-private static defaultInstance to null through reflection. EventBus.getDefault() then builds a fresh bus for each test, and old subscribers stay on the discarded one. This depends on the field name defaultInstance in the EventBus version the project uses, so I need to check it. A test should show that a filter event posted in a later test reaches only the screen that test opens.